The observer that dispatches live-data updates to voice-room screens gets types wrong. The auction stage fragment's gift-state branch casts the incoming value to the room state type, and the auction view model is read as a nullable property. Gift updates should reach the fragment with their real type.

In SwitchObserver, the branch for kind 10 casts the observed value to RoomState before calling showGiftState on VoiceRoomAuctionStageAbstractFragment. That observer is probably registered on the gift stream, so the value is really a gift state. If so, the cast either fails at runtime or will not match the fragment method's parameter type. The fix is to cast to GiftState and import event.GiftState. I still need to confirm that showGiftState takes that type and that kind 10 is only wired to the gift LiveData. In the speaking-state branch, auctionEvent comes from target.auctionViewModel?.state?.value. I am changing that to call auctionViewModel() as a function and cast the result to RoomState?, so the nullable cast keeps the case where no auction state has been emitted yet.

This depends on auctionViewModel() existing as a method on the target type. I need to check that accessor and every place that used it as a property. A test should post a GiftState to the kind-10 observer and verify that showGiftState receives it without a ClassCastException. It should also check the path where the auction state value is null.